The private view holder inside `SlideADHandler`'s slide banner adapter is named `BannerImageHolder2`. The name is unclear: the trailing "2" says nothing, and it does not tie the holder to the slide banner it serves. I want it renamed to fit `SlideBannerAdapter` and `SlideItem`, so readers can tell what the holder is for. Behaviour must stay exactly the same.

Today `SlideBannerAdapter` extends `BannerAdapter<SlideItem, BannerImageHolder2>`. Its `onCreateHolder` builds an `ImageView` with match-parent layout params and `CENTER_CROP`, then wraps it in `BannerImageHolder2`, which is a bare `RecyclerView.ViewHolder` exposing `imageView`. `onBindView` receives that same holder type. The numbered suffix gives no hint of why it exists or what it pairs with, probably only to avoid clashing with some other holder name. Renaming it `SlideImageHolder` matches the `Slide` prefix already used by `SlideBannerAdapter`, `SlideItem` and `SlideADHandler`.

Because the class is private and nested in `SlideADHandler`, nothing outside this file can refer to it. A plain rename is enough; no alias or deprecation is needed. Every place has to move together: the generic argument on the `BannerAdapter` supertype, the `holder` parameter of `onBindView`, the return type and constructor call in `onCreateHolder`, and the declaration itself. Missing one would not compile, so the compiler is the main check. The `imageView` property, view creation, click block and binding logic stay untouched. No new test is needed beyond confirming that the slide banner still creates and binds its images as before.